The icon-refresh step in DBHelper, which runs during a database version update, still looks up an optional icon updater through ConfigManager. Host integrations now register their shortcut handling with QuickappSDKHookManager, so icon and shortcut refresh after an upgrade never reaches the host. The refresh should go to whatever shortcut handler the host has registered and should be skipped cleanly when none exists.

Right now updateIconLogoFromHistory refreshes logos through MyAppManager and FastAppDBManager. It then asks ConfigManager.getInstance() for an icon updater and calls updateIcons(context) if one is present. QuickAppInitializer.applyConfig no longer stores the host's shortcut manager in ConfigManager. It hands config.getShortcutManager() to QuickappSDKHookManager.setHostShortcutHook instead. That probably leaves ConfigManager's updater permanently null, so the host never gets told to refresh its shortcuts. I am switching this call site to QuickappSDKHookManager.getInstance().getHostShortcutHook() and calling refreshShortcuts(context). That keeps a single registry for host hooks and avoids bridging two of them. I also have to change the import.

The null check stays because the hook is optional. If it is absent, only the two managers refresh icon logos, as they do now, and the log line still prints. The getter is called twice, which is harmless if registration only happens at startup. A test should cover both cases: with a hook registered, a version update calls refreshShortcuts exactly once with the context; with no hook, the update finishes without an exception.